Several test classes each carry their own private copy of the "user types into a field" and "user types into a table cell" helpers, and the copies do not agree. Some set the text and call the field's online validation directly; others set the text and run the field's input verifier, as Swing does when focus leaves. FicheiroTest should use one shared version of both helpers, the same one the other suites use. Field entry should be simulated through the verifier path, so every test exercises the same code a real user triggers and there is only one copy to maintain.

FicheiroTest defines four static helpers, two of which are these. `campo(CBRegisto, tag, value)` looks up the `CHCampo` by name, casts its component to `JTextComponent`, sets the text and then calls `c.vldOnline()` directly. `celula(CBTabela, row, col, value)` pushes a value through `t.handler.setValueAt` at the view column that `view_col(getColIndex(col))` gives. ValidacaoTest and FormularioTest have the same `campo`. DeslizesTest and RegistosTest instead have an `escrever` that casts to `CHCampo_Text`, sets `jcomp` and returns the result of `jcomp.getInputVerifier().verify(jcomp)`. So "the user leaves the field" means two different things depending on which suite you read, and the table helper is copied almost everywhere.

I am moving both helpers into the shared `Arranque` fixture, which every suite already uses for `iniciar`, `noEDT`, `mensagens` and `resposta`. There, `escrever` takes the component from `getByName(tag).getComponent()`, sets its text through `JTextComponent` and returns what the component's `InputVerifier` says. `celula` keeps its current body. I am choosing the verifier path over the direct `vldOnline()` call because that is what Swing runs when focus moves, so it is closer to a real user. It also gives back a boolean that DeslizesTest and RegistosTest already assert on. Going through `getComponent()` rather than `CHCampo_Text.jcomp` lets the shared helper work for any field whose component is a text component, not only `CHCampo_Text`.

In FicheiroTest this means deleting both local helpers and the now-unused `JTextComponent` import. Every `campo(...)` call becomes `Arranque.escrever(...)`, with the return value ignored, as `campo` returned nothing. Every `celula(...)` call becomes `Arranque.celula(...)`. `escolhe` stays local, because it is specific to lookups by code in this file, but it now delegates to `Arranque.celula` with the `_d` column. The other suites get the same treatment in the same change, so no duplicate is left behind.

The behavioural risk is the swap from `vldOnline()` to the verifier. The verifier probably ends in the same online validation and value commit, but I still need to check that for the fields FicheiroTest touches: Promotor `nome`, the mercado-alvo `txt_carac_m_alvo`, the partner `morada`. If any of them has no `InputVerifier`, the shared helper throws a NullPointerException where `campo` did not. And if a verifier rejects a value such as the text with `<`, `&`, quotes, accents and the euro sign, the field would keep its old value and the round-trip assertions would change. That text is free-form, so it should pass, but the export and reload comparison will tell me.

The cast to `JTextComponent` is still unchecked, as it was before, so a field backed by a non-text component fails with a ClassCastException in both versions. That is acceptable in a test fixture. Everything still runs inside `Arranque.noEDT`, so the Swing calls stay on the event thread.

No new test is needed. The existing FicheiroTest cases have to keep passing. The save-then-reload test should still produce the same XML and the same tab titles from `abas`. The broken-file reading test should still see "Quinta" in `nome` when it reads `getByName("nome").v`, which shows the value really committed through the verifier. If these hold, along with the Deslizes and Registos assertions on the returned boolean, the shared helper is faithful for all callers.